The selected-card styling in the medicine chooser, and likewise in the diagnosis picker, takes its text colour from the third-party album library's resource class and not from the app's own resources. That ties app styling to a library's internals. Selected-state text should use the app's own colour resource.

When a card in ChooseMedicineActivity is selected, the code sets the background from R.drawable.shape_prescription_card_bg. It colours medicineName, medicinePrice, specification, manufacturer and organization with getColor(com.yanzhenjie.album.R.color.lk_normal_title_left_text_color). The drawable comes from the app's R, but the colour reaches into the album library's generated R. That probably only resolves because resources are merged, and it breaks if the library is removed, upgraded or stops exposing that name. The lk_ prefix suggests the colour belongs to the app, so I point all five calls at the app's own R.color.lk_normal_title_left_text_color.

The same qualified reference appears in AddDiagnosisActivity for mTvItemDiagnosisName, so I change it there too. I should search the project for other com.yanzhenjie.album.R uses. I also need to confirm that the colour is defined in the app module and not only in the library. Otherwise the build fails. A test should check that the selected-state text colour matches the app resource value.